Response handlers across the app test for success by comparing the server code against a bare 200 literal, repeated in many places. We want every success check to refer to the shared response-code definition, so the meaning is explicit and cannot drift between screens.

In NewThemePostActivity's onNext for posting a new topic, success is decided by result.getCode() == 200. On success it logs the New_Topic_Success event and reads the UserLog. Any other code shows the server message, keeps the draft and leaves the screen open. The same literal shows up in BaseSubScriber, the list activities, MainPostAdapter and UpdateStyle. A magic number copied across the codebase hides intent and invites a typo or mismatch. The com.mm.persistence package already offers IResponseCode with RC_OK, which is probably the contract's definition of success. I'd rather use that than add a local constant per class or a helper method.

The swap is meant to be behaviour-neutral, so RC_OK has to equal 200. I still need to confirm that in IResponseCode. The same replacement has to reach every other handler that compares against 200, including ones outside this screen. Tests should pin down that a 200 response still takes the success path, and that other codes keep the draft and show the message.